The OCR recognition endpoint is written out as a literal string separately in AddCarPresenter, FindPresenter and SearchVinPresenter. Whoever needs to point the app at a different OCR service, for example in tests, has to find and edit every copy. It should be set in one place.

Right now AddCarPresenter builds its OkHttp Request with the OCR recognition address typed directly into .url(...). FindPresenter and SearchVinPresenter each assign the same literal to a local base_url. All three post a FormBody of the photo to that service and parse the reply. Nothing stops the copies from drifting apart, and a test harness can't redirect them without touching each class. HttpConstant already holds the app's other base addresses as public static Strings (RELEASE_URL, LOCAL_URL, TEST_URL), and RELEASE_URL's comment talks about values reaching Env instances. So the natural home is a public static, non-final OCR_URL field there, keeping the same value.

Making it non-final probably matters. That way a test can reassign it before a presenter sends its request. It also means it is read at call time, not inlined by the compiler. In AddCarPresenter I add the HttpConstant import and pass HttpConstant.OCR_URL to the Request builder. The two other presenters change the same way. Form fields, the callback handling and parsing stay untouched. A test should check that setting HttpConstant.OCR_URL sends the request from each presenter to the new address.